Form-related code reaches back into the application class to get a Context; for example, the version check calls LiveBosApplication.getApplication(). The form layer should be able to get the application context from its own module, which needs that module set up with the Application early in startup.

Today LiveBosApplication's startup runs initData, initSqlite, HttpServer.getInstance().initServer(this), ImageConfig, and then registers the lifecycle callbacks. Other code that needs a Context reaches back into the application class; CheckVersion gets the version name through LiveBosApplication.getApplication(). That ties those classes to the concrete Application. I plan to point CheckVersion at FormModule.getApplicationContext(), which only works if FormModule is handed the Application before anything asks it for a context.

I will call FormModule.initialize(this) in onCreate right after the HTTP server is set up and before image config and the lifecycle callbacks. Registering there, rather than initializing lazily on first use, means the module already holds a context when activities start. Still to check: whether FormModule.initialize keeps only the application context, and that no code reads FormModule's context before onCreate reaches this call. A test should confirm that after startup FormModule.getApplicationContext() is non-null and that CheckVersion builds the version parameter from it.